The data binding classes pull resource ids from one-off holder classes such as DrawableIds, LayoutIds and C_2 instead of the app's R class. Those references should use the standard R.drawable, R.layout and R.id constants, so the bindings follow normal Android conventions and stay in line with the actual resources.

In ItemChannelDualBindingImpl, executeBindings picks the favorite icon with ViewDataBinding.getDrawableFromResource. It chooses between DrawableIds.ic_favorite_filled and DrawableIds.ic_favorite_border based on isPlayingJavaLangBooleanItemIsFavorite. DrawableIds is an unusual holder class. The sibling bindings lean on similar holders: LayoutIds for inflateInternal and bind, and C_2 for sViewsWithIds. Some of them also import unclear names such as f_2, s_2 and x_2 in place of DataBindingComponent, IncludedLayouts and ViewDataBinding. The fix is to import com.lanviza.utao.gecko.R and reference R.drawable.ic_favorite_filled and R.drawable.ic_favorite_border. Re-pointing the holder class would keep a second, non-standard source of ids that could drift from the real resources.

The boolean choice, the dirty-flag logic and the null check before unboxing all stay as they are. Only the id source changes. The other binding files need the same swap, and DrawableIds probably has other users that still need a look before it can go. A test should check that the favorite icon shows the filled drawable when the item is a favorite and the border drawable when it is not.